Every Robolectric test class in the suite names RobolectricTestRunner directly. Suite-wide runner setup therefore has no single home and would have to be repeated in each class. The tests should all run through one project-owned runner, so such setup lives in one place and stays consistent.

PersonalTrainingTest, like its siblings (SignInTest, HomeFragmentTest, MembershipsTest, StartApp and others), is annotated @RunWith(RobolectricTestRunner.class) and imports the runner from org.robolectric. Any suite-wide behaviour has to come from per-class annotations or helpers such as AppTestSupport. I want a shared runner in com.zaldeto.arccustomerapp, AppTestRunner, probably extending RobolectricTestRunner. Each test class then points at it.

A common base test class is the obvious alternative, since many of these tests already share @After teardown. It doesn't fit well, though. Inheritance would fight with existing structure, and StartApp carries its own @GraphicsMode and @Config. Those class-level annotations have to keep applying on top of the new runner.

The edit in each file is mechanical: drop the old import, import AppTestRunner where the class sits outside its package, and swap the annotation, leaving the test bodies untouched. The check is that the whole suite still passes unchanged under AppTestRunner, StartApp included with its native graphics mode and qualifiers.